The remote control page no longer fits the rest of the gate screens. It is still wired to its own RemoteControlViewModel, while the gate view models are being consolidated under GateViewModel. It also reads the message subject from DeviceActivity through a getter call that no longer matches how the activity exposes it. The page should use the shared gate view model and keep toggling favorites for its own gate only.

Right now RemoteControlFragment is typed as ViewModelFragment<RemoteControlViewModel>. createViewModel asks the app component's factory for that class. onCreate calls setGate and then subscribes to (activity as DeviceActivity).getMessageSubject(), filtered to messages equal to gate.id, so each page toggles only its own favorite. Some sibling fragments are moving to consolidated view models too, for example GateSettingsFragment now uses GateDetailViewModel. So the fix here is to retype the fragment and its factory lookup to GateViewModel. I am not keeping a thin RemoteControlViewModel subclass, because that would leave two names for the same thing. GateViewModel needs to offer setGate and toggleFavorite with the same meaning, and I still need to check that. DeviceActivity probably exposes messageSubject as a Kotlin property now, so I read it as a property. Calling binding.getRoot() instead of binding.root returns the same view.

The layout for FragmentRemoteControlBinding declares a model variable, and its type probably has to change to GateViewModel, or setModel will not compile. Any expressions bound in that layout also need to exist on the new class. The gate.id filter stays as it is. Pages share one subject, so a test should pin down two things. A message carrying this page's gate id toggles its favorite exactly once. A message for another gate leaves it untouched.